The page file code that writes and reads the file header and the page counter block is still written against the old engine storage interface. The rest of the bytecode layer, including record I/O, the table catalog and the freed-page pool, is moving to one shared storage session. Until the page file follows, it cannot be handed the same storage object as the other parts. Creating a file, opening it and flushing changed counters should all work through the shared storage. Out-of-range counter indexes in addCount should fail the same way the file's other checks do.

Today PageFile imports Engine.Storage. On create it writes the header and the counter block with write(...).commit() and checks each result with verify against headerSpan and counterSpan. On open it reads both back with read(span).load(reader). When dirty counters are flushed, it sorts dirtyList in ascending order, builds a Segment through a SegmentRecorder fed from getStream(), and rewrites the block with overwrite(counterSpan, ...). RecordIO and TableCatalog now take CacheSession.Storage, so PageFile is the part still tied to the old interface.

I plan to keep PageFile's logic as it is and only map each call onto the shared interface. Writing becomes createPage(length, source).getPage().matches(span). Reading becomes getPage(span).loadContent(reader). The recorder takes getCache(), and the rewrite becomes updatePage(counterSpan, new ConstantSource(...)). I could have added an adapter that keeps the old Engine.Storage shape on top of the new session. I am not doing that, because it would leave two storage vocabularies in use. RecordIO already made the same direct move. Some points still need a look: whether matches has the same meaning as verify, since both checks guard create with Exceptions.fail(); whether SegmentRecorder.finish now returns a PageWriter that ConstantSource accepts; and whether getCache() can be shared safely here, given that RecordIO rewinds that same buffer for each object it writes. The two range checks in addCount call Exceptions.error while every other check in the file calls fail, so I am moving them to fail(" 0-1024 ").

A test should create a page file on fresh storage, open it again, and confirm the header and the counters read back unchanged. It should flush some counters, including entries that are not next to each other in the ascending dirtyList, and confirm that only those values change after reopening. It should also call addCount with index -1 and with MAX_INDEX + 1 and expect a failure, while 0 and MAX_INDEX are accepted.